The helpers in StringHelper that build a string with an inline icon use local variable names that have nothing to do with what they hold. The loaded text is called `ratio` and the spannable is called `howItRatio`, even in methods that have no link to any ratio screen. Anyone reading or reusing these helpers is misled about what the code does. The variables in these three methods should have neutral, descriptive names that reflect "text" and "text with an icon". The methods' behaviour must stay exactly as it is.

Three static methods in StringHelper do the same job with small variations. getDrawableString loads a string resource, wraps it in a SpannableString, fetches the drawable through ActivityCompat.getDrawable, sets the drawable's bounds to its intrinsic size, and puts an ImageSpan with ALIGN_BOTTOM over the first character, covering range 0 to 1. getDrawableStringProfileChoice does the same but covers the last character, from length() - 1 to length(). The third method formats a resource with the user name and then also replaces the last character. In all three, the locals are `ratio` and `howItRatio`, or just `howItRatio` in the format-based one, where the string is called `title`.

The names are the whole problem. They probably survive from a single screen where the helper was first written, and they now say something false about general-purpose helpers. Nothing about the logic needs fixing. I am renaming the String to `text` and the SpannableString to `textWithIcon` in every method. In the format-based method I am keeping `title`, because that name already fits what it holds. I am not extracting a shared private helper, even though the three bodies clearly invite one. That would be a structural change with its own risk to review, and the request is only about readability. Keeping the edit to renames makes it easy to see that the behaviour is unchanged.

The edge cases stay exactly as they are. The first-character variant still assumes a non-empty string, as its comment says. The last-character variants would still throw on an empty result, because length() - 1 would be negative. getDrawable could in principle return null, and d is still dereferenced without a check. I must not widen or narrow any of this. Every use of the old name must be replaced, including those inside the setSpan arguments and the return statements. Otherwise the code won't compile, which at least makes any miss obvious. Because these are locals, no callers or other files are affected.

An existing or new test should show that the returned CharSequence keeps the same text and carries exactly one ImageSpan. The span should cover 0 to 1 for getDrawableString and length() - 1 to length() for the other two, with the SPAN_INCLUSIVE_EXCLUSIVE flag. That confirms the rename preserved behaviour.